Every test class in the app's Robolectric suite repeats the same setup: the runner annotation, a host field, creating a fresh host before each test and stopping it afterwards. The repetition should go, so each class keeps only what is particular to it. New test classes should also not forget to stop the host.

AccountJobsTest, like StartTest, CarJobsTest, BookingJobsTest and the other job tests, declares @RunWith(RobolectricTestRunner.class) and a private Host field. It creates the Host in a @Before method and calls host.stop() in an @After method. I am moving that into one abstract base class that carries the runner annotation and a protected host field, and starts and stops the host around each test. Each test class then extends it. A JUnit rule would also work, but the tests reach for host everywhere, and a field inherited from a base class keeps those calls unchanged.

The edge case is ordering. JUnit runs a superclass's @Before methods before the subclass's. So the classes that keep their own setUp for host.launch(), or for launch plus login as LegacyScreensTest does, still find the host already built. This only holds if the subclass methods keep a different name from the base's startHost and stopHost, since a matching name would override them. AccountJobsTest has no launch step, so it loses its setUp and tearDown entirely. The now-unused imports go as well. The existing tests passing unchanged is the check that each test still gets a fresh host and that it is stopped afterwards.